Each design fragment in the upsell flow implements the same shared hooks from the base design fragment, but under its own names. One fragment's save step is called addToCart, another's addCartItem, another's submitPurchase. The preview-layout and photo-applied hooks differ the same way, and the upsell's banner field is read under an old name. This makes the fragments hard to compare and easy to get wrong when the base contract changes. The ornament fragment should use the shared hook names and the current banner field, with no change in behaviour, and its comments should refer to the right methods.

OrnamentFragment extends MDBaseDesignFragment and marks four hooks with @Override. getCartItems refreshes cartItems from MDCart's snapshot and returns it. bindSizeView lays out the preview slot inside a parent group. onPhotoLoaded applies a loaded bitmap to the template slot. addToCart reads the quantity field and writes it back with the edit info. The navigation setup also reads currentUpsell.bannerUrl to choose between loading an image and fetching JSON. The sibling fragments (puzzle, poster, plate) have the same shape but use their own names: bindSizeItem, layoutPlateView, onPhotoSelected, addCartItem, submitPurchase.

The base contract is being unified. The shared names become getCartItemList, layoutPreviewInGroup, applyBitmapToTemplate and onSaveClicked, and the upsell config's banner URL is exposed as banner. Because every one of these methods carries @Override, the fragment stops compiling once the base class probably declares only the new names. The same holds for the field read once bannerUrl is gone. So this is mostly a compile-driven rename, but I want it done consistently across all the fragments, not just patched until the build passes.

I could keep the old method names as thin wrappers that delegate to the new ones. That would leave two names for each hook, and the methods are final overrides of a base contract, so the old names would not be part of any contract. Callers inside the fragment would still drift toward whichever name they happened to see. A straight rename is cleaner. The signatures stay as they are, including the odd select_size_tshirt_add_image and slot_lp parameter names in the bitmap hook, since renaming parameters is not needed for the contract and would only add noise.

The internal call site matters. The debounced save click calls addToCart directly after the isVisible check, so it has to call onSaveClicked, or it fails to compile. If an old-named method somehow survived, it would silently call the wrong thing. Comments need the same care. The reset path says it undoes the registration made in addToCart. The updateButtonsEnabled doc says slotLayouts stays null until bindSizeView runs. The quantity comment says addToCart passes the field's value back. All of these should name the new methods so the explanations stay true. The banner suffix check and its case-sensitivity comment do not change, and only the field name does.

Beyond this file, the other fragments need the matching renames. So does anything that calls these hooks through the base type, which probably includes the base fragment itself and the pager or adapter that triggers preview layout and bitmap application. Every reader of bannerUrl on the upsell config needs a look too. The plate fragment also moves its product list and ImageSize import to the current packages, so I should check whether this file depends on anything else that moved.

Since behaviour should not change, the main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that tapping save when the activity is not yet visible still writes the quantity back to the current item and fires onHide. A zero or negative quantity should still add nothing, and a lowercase png banner URL should still load as an image while anything else is fetched as JSON.